This ad helper class no longer builds against the current SDK and app packages. It still imports the session singleton under its old name, and it uses several types that have since been renamed, moved or removed. Among them are the user-assets holder, the reward video type, the share dialog and the callback logger, and some helper methods have new names too. On top of that, several screens still reach the helper through short entry-point names that the class does not provide. The class should build again with its behaviour unchanged, and every existing caller, long-named or short-named, should keep working.

At present the class reads session settings through `qvued8.ᜣ().㱐().䁳()` in four places. Each of those is the gate for the "super video" path, tried before a reward, full-screen or interaction ad loads. That type is now `SessionManager`, and judging from the bridge code its config accessor is `getInstance().getConfig()`. The flag used here reads as `isSilent()`. So I rewrite each gate as `SessionManager.getInstance().getConfig().isSilent() && !options.isConfigured()`. The condition stays the same, and the type codes passed to `showSuperVideo` (4, 5, 7 and 3) are left untouched.

The other breakages are type moves. The reward loader returned by `AdSdk.getInstance().newRewardLoader` is now typed as the express `ResultListener`, and its show call is `onResult(adListener, options.isAnimated())`. The full-screen callback `ResultListener` now comes from `ad.action.report` instead of the old bind package. Because two types share that simple name, I import the report one and write the express one fully qualified in the reward method. Otherwise one of the two uses would bind to the wrong type. The full-screen ad's show method is now `onVerifyError`, the callback base for the interaction method is `AbstractAdListener` (already imported), and `WindowSecurity.secureTransition` is now `resetView`. Some of these names are unclear for what they do. Still, they are the methods those types expose now, so I follow them as they are, without renaming anything around them.

The share flow changes in the same way. `AdHelper.newShareDialog()` now gives a `ShareLauncher`. It starts with `launch(...)` and takes a `ShareLauncher.ShareDialogCallback`. In that callback the error method is `onResult(String)`, while `onDialogClose` is unchanged. Both paths still call `dismiss()`, and the error path still answers the listener with `onResponse(false, null)`. The balance used to come from `UserAssets`, which is gone. The getter now seems to sit on `AdSdk.getBannerLoader()`, which is an unexpected home, so I want to confirm it returns the same user balance before relying on it. The formatted string built from it does not change.

Callers are split. The JS bridge has moved to the descriptive names `loadRewardVideoByCode` and `loadRewardVideoDirect`, but app screens still call the short names. I could rename the public methods to the short forms, or change every screen. Neither is a good fit. The short names mean nothing to a reader, and the screens are outside this change. So I add thin static delegates under the short names, each forwarding its arguments unchanged to the descriptive method: express ad, reward video by options, by code, direct, custom share, interaction ad, and quiet interaction ad. They hold no logic of their own, so the two sets of names cannot drift apart. Each delegate's parameter list must match its target exactly, including the `boolean isShow` on the interaction pair, or callers will hit the wrong overload or fail to build.

After this, I still need to check the imports. `AdCallbackLogger`, `RewardVideoAd`, `UserAssets` and the old `ShareDialog` should be dropped from the imports so no stale reference is left. Callers have also moved to importing `bgxbbi2` from a different package, so the package declaration of this class needs a look to make sure it matches.

A test should check that each short-name delegate reaches its descriptive target with the same arguments. It should also check that the silent-config gate sends the super video path the right type code only when options are not configured. Finally, it should check that a share error dismisses the dialog and reports `false` with a null payload.